A subscription server whose remarks equal a builtin outbound or group name, such as "DIRECT", keeps that exact name in the rendered kernel config. It then collides with the builtin. Server nodes should get a suffix, like "DIRECT (2)", as local profiles and hops already do.

In KernelConfigRenderer.render, the server loop over serverList names each node and records it in guidToName and usedNames. Only after that loop are the preset group names and the reserved names (DIRECT, REJECT, PASS, 默认, 手动) added to usedNames. The comment says this outright: the reservation only affects names assigned from then on, meaning the local group, local profiles, chain hops and 出口选择. So a server with the remark "DIRECT" is emitted as "DIRECT" and shadows or clashes with the builtin outbound. The fix is to compute presetGroupNames and reserve both sets before the server loop, next to nodeByRef. I prefer that to adding a separate check inside the naming loop, because the existing unique-naming path already appends " (2)" when a name is taken. Moving the reservation keeps every naming path on one mechanism. I'll also update the comments, including the one on GROUP_MANUAL, so they say nodes are covered too.

nodeEntries is built from guidToName, so the suffixed name should flow through to PolicyResolver. Whether any policy matching relied on the raw remark still needs a look. For the test, I'll sign in, pick a node, set its remarks to "DIRECT", and assert that render(app, forDisplay = true) maps that guid to "DIRECT (2)".